The page quiz tests only check typed short answers. Multiple-choice quizzes get no coverage: nothing confirms that a choice the reader picks in the popup is kept with the page, that a later pick replaces an earlier one when the quiz has a single right answer, or that the stored pick is checked correctly when the page is reopened. I want the test book's page to include a choice quiz next to the typed ones, and a test that proves a picked choice survives reopening and is marked correct on checking. That way a regression in choice handling gets caught.

Right now the test page has two short-answer quizzes, at indexes 0 and 1. `showPage` builds a `QuizLayer`, loads page 0 and returns the layer itself. The one test destructures `quizLinks` into the ball and red quizzes, types into each, and reads the stored answers straight from `AnswerDao` inline. Choice quizzes go through a popup of toggle buttons, which is a different path, and no test touches it.

I'm adding an `mcq` at Index 2 to the page XML, with three choices of type m3 and Answer "2". Once a third quiz exists, destructuring `quizLinks` is fragile, because its order isn't guaranteed to follow the quiz index. So `showPage` will return the quizzes sorted by `quizIndex`. Both tests can then index or destructure by position. Two components still pick the first two, so the existing test stays readable. I'm pulling the DAO lookup into a small `kept()` helper, since both tests need it. The existing assertion then filters to keys below 2. The choice quiz may or may not store anything before it is touched, and I don't want the typed-answer test to depend on that.

For the new test I click the choice quiz and take the latest popup from Robolectric's application shadow via `shadowOf`. Inside it I find the option container by `ViewerResources.Ids.optionContainer`. I assert it holds three children, which matches ChoiceNum. I check the first toggle and then the second. Because the quiz has one right answer, the second pick should replace the first, and the stored answer should be "2,". The trailing comma is probably how the quiz serialises its picks; I expect that form from how choices are stored, and the test pins it down. Driving `isChecked` directly, rather than clicking, should fire the same checked-change listener the reader triggers. Whether storing happens on that listener or only when the popup is dismissed still needs a look. If storing waits for dismissal, the test has to dismiss the popup first.

Next I reopen the page with a fresh `showPage()`, take index 2, post `QuizDragEvents.Checked` on the `EventBus`, and assert `isCorrect`. This proves the kept pick is restored into the new quiz instance and evaluated against Answer "2". It doesn't just prove the old in-memory view remembered it.

Edge cases the test pins down: selecting a second choice must not accumulate into "1,2," when only one answer is right. The popup must offer exactly as many toggles as ChoiceNum says. Reopening must read the pick back from storage. A multi-answer quiz isn't covered here and would need its own case. The needed imports are `ToggleButton` and Robolectric's `Shadows.shadowOf`.